Unlocking a locked built-in category does not work end to end. The reward screen's view model gets helpers built on the spot, so a granted reward never records the category as unlocked, saves it to the profile or syncs it. The dialog shown afterwards is also empty: no title, no confirm button, no sound. A rewarded unlock should persist and sync, then show a proper "category unlocked" dialog that plays the unlock sound.

Right now `ViewModelLambda` case 9 builds `RewardViewModel` with the nav args and a Koin-resolved `RewardAdSource`. Its other three collaborators are created with `new AdHelper()`, `new BillingHelper()` and `new tracking.RewardTracker()`. They sit outside the graph, and none of them can unlock a category or persist it. I'll resolve `UnlockCategoryUseCase`, `ProfileCategorySaver` and `DocumentSync` through `get(factory, params, ...)`, just as `RewardAdSource` is resolved, so the view model uses the same scoped instances as the rest of the app. `RewardViewModel`'s constructor and field types have to change to match. Each of the three needs a definition in the module, which still needs a look.

The unlocked-category dialog (`SharedComponents.DestinationScreen`) gets a view model that plays the unlock sound when the dialog's lifecycle resumes. Screens obtain view models through these numbered definitions, and the `default` branch throws "No view-model definition " + id. So I'll add case 17, returning `MediaViewModel` with a null first argument and a resolved `player.SoundPlayer`. The null is probably an optional dependency, but I should confirm it is never dereferenced on the sound path. `LambdaDispatcher` must declare `MediaViewModel` with `ViewModelLambda(17)` as a factory, and `RouteLambda` case 18 must cast its observer target to that type. The class comment listing the definitions also gets updated.

A test should drive the app through a locked category: grant the reward, check that an unlocked-category entity is stored, check that the dialog shows its title and confirm button, and check that the unlock sound plays on resume.